The callback parameters in the friend-request and friend-list code have misleading names. A single `BaseModel<FriendVoModel>` is called `listBaseModel`. A list response is called `mapBaseModel` or `map`. The `addData` argument is called `friendVoListModel` even though it is a single `FriendVoModel`. These names suggest the wrong shape of data to anyone reading the Realm and adapter logic. The parameters should use consistent names that match their types, and behaviour should stay exactly as it is.

In AddFriendAdapter there are two subscriber callbacks. The first receives a single friend profile, and the second receives a `BaseModel<Map<String,Object>>`. Both name their parameter `listBaseModel`. The first callback copies the profile's id into userId, passes the profile to groupingAdapter.addData, and upserts it into Realm. Calling it a list makes that code look as if it iterates something it doesn't. HomeActivity and HomePresenter have the same mismatch under names like `mapBaseModel` and `map`, and GroupingAdapter.addData takes a `friendVoListModel` that is really a `FriendVoModel`. I'll rename every response parameter to the neutral `baseModel`, and the addData argument to `friendVoModel`.

I prefer a uniform `baseModel` over type-specific names such as `friendBaseModel`, because each callback has exactly one response in scope and the generic type already says what it holds. This is a pure rename. The final parameters captured by the inner Realm.Transaction classes stay final, so nothing else changes and the Map-typed debug callback still just logs. Every use inside each anonymous class body has to be renamed too, or the code won't compile. A successful build and the existing add-friend flow are enough to confirm it, and there is no new behaviour to pin down with a test.